The sync video initializer still reports caught exceptions through the old crash reporting class, which the project is moving away from in favor of a shared crash logger. It should send its failures to the same logger so crash reports stay in one place.

Right now SyncVideoInitaliser catches any java.lang.Exception raised while it sets up sync work. It prints the stack trace and passes the exception to CrashReporter.getInstance().recordException. After that catch, it reads the "downloads_migrated" preference, and when the flag is missing or false it binds the service. The project is moving crash reporting to CrashLogger in the logging package, probably together with the other files being updated. If this initializer stays on the old class, its failures end up apart from everything else, or the build breaks once CrashReporter is gone.

The fix is small. I swap the import for logging.CrashLogger and call CrashLogger.getInstance().recordException(e) in the same place. Nothing else in the catch block changes: the printStackTrace call stays, and the migration-flag check that follows is not touched. I still need to confirm that CrashLogger offers getInstance() and a recordException method that takes an Exception, as the call expects. I also need to search for any other CrashReporter references. A test should force an exception inside the try block and check that CrashLogger records it and that the service binding still happens afterwards.